The order card's expand/collapse transition is built through an unclear, cryptically named transition class and duration setter. That makes the code hard to read and maintain. It should use the standard, readable transition API and keep the same short 150 ms animation when the item list shows or hides.

Today bindOrderCardViews submits the items and then builds a transition through androidx.transition.a_2() with n0(150L). It passes that to TransitionManager.beginDelayedTransition(root, transition) before changing rvItems.isGone. The ordering comment explains why the transition has to start before the visibility change. Behaviour is fine, but the names a_2 and n0 tell a reader nothing. I'll switch to AutoTransition with setDuration(150L) and import it at the top, as the rest of the file does. That seems the intended fade-and-bounds transition, and I'll keep the same duration.

The ordering stays untouched: beginDelayedTransition still runs before rvItems.isGone. Related code has the same cleanup, such as MenuGroupViewHolder moving to TransitionManager and AppCompatCheckBox, and other files probably need it too. A UI test should check that the order card still animates its items list in both directions, with no change in layout results.